When the theme type changes, the preferences view model should receive its update through the shared UI state updater that the app.state2 package now uses. It currently goes through a separate theme-specific updater type. Theme changes need to keep dispatching correctly under that single updater.

In the branch of CombinedSuspendLambda's switch that handles a ThemeType input, the code casts the captured object to PreferencesViewModel and dispatches a new ThemeStateUpdater built from themeType and 1. Theme updates are probably meant to be handled by app.state2.UiStateUpdater now, so this call site should build that instead with the same two arguments. I'm assuming UiStateUpdater has a constructor taking a ThemeType and an int, and that the 1 means the same thing there. Both assumptions need checking before I rely on them.

This is the only place in the file that uses ThemeStateUpdater, so its import becomes dead and I'll drop it. I'll write the new type fully qualified rather than importing it, which avoids any clash with a similarly named class elsewhere in the file. Whether ThemeStateUpdater is used elsewhere in the project still needs a look. A test should check that emitting a ThemeType through this path makes PreferencesViewModel receive a UiStateUpdater carrying that theme, and that the branch still returns Unit.